The callback overrides in SaleFragment's product-fetch request use one-letter or meaningless parameter names (d, i, s). The names tell a reader nothing about what the callback receives. They should say what they hold, matching the naming used for the same callbacks in the other screens, without changing behaviour.

In SaleFragment, the anonymous AsyncTaskServer for the product-fetch action overrides onSuccess(DataTable d) and onFail(int i, String s). onSuccess builds a new LocksAdapter over the table and sets it on locksRecyclerView, and onFail does nothing. The code works, but d, i and s say nothing about the returned table, the failure state or the failure message. The same onFail callback elsewhere (YejiFragment) is getting state and message, so I use those here too and rename d to dataTable.

This is a pure rename of parameters local to each override. The overridden signatures keep their types, so the overrides still match and no callers change. The only other use is passing the table into the LocksAdapter constructor, which I update. onFail's empty body stays as it is. No new test is needed beyond checking that it compiles and that the product list still loads.